Avatars in the word-PK screen (own head image) and in matching do not load from the configured server, and failed loads do not reliably fall back to the default avatar. Image URLs from the server should be routed like other requests, and load failures should show the default icon.

Right now WordPKActivity passes getHeadImageUrl() to Glide exactly as the server returns it. It then chains an unclear method `b` with R.mipmap.icon_avatar_default. The raw URL never goes through HttpClient.rewrite, so the image is not fetched from the configured server the way other requests are. It is also unclear whether `b` maps to the error placeholder. I'll load the rewritten URL and use the explicit error(R.mipmap.icon_avatar_default), so a failed or missing avatar shows the default icon.

The URL can be null when a user has no head image. I guard it with a ternary and pass null straight to Glide rather than calling rewrite on null, since I'm not sure rewrite handles null. Glide treats a null model as a failure, so the error drawable then shows. MatchingActivity's own and opponent avatars need the same treatment, and so do other image loads that use server URLs. A test should check that a null head URL shows the default avatar and a relative or old-host URL loads through the rewritten address.